Submitting a maintenance request, through either the `exec` path or the `maintain` path, can fail partway and leave data half-written. For example, the bill may be saved while the stock detail updates are not, or only some details are written. Each submission should either persist completely or leave the database untouched. Otherwise stock status and maintenance records drift apart.

Both `exec` and `maintain` in `MaintainServiceImpl` do multiple writes. `exec` checks the stock detail status and then saves a bill plus its details and related stock changes. `maintain` builds a `BaseBill` tied to the stock items it covers. Neither method currently has a transactional boundary, so each save probably commits on its own. Any exception thrown after the first write, including the checked `Exception` both methods declare, leaves earlier writes in place. Spring's default rollback covers only unchecked exceptions. I'll annotate both methods with `@Transactional(rollbackFor = Exception.class)` so checked failures also roll back.

I'm putting the annotation on each method rather than on the class, to keep read-only inherited `ServiceImpl` methods unaffected. One caveat: if `maintain` calls `exec` internally through `this`, the outer transaction already covers it, so that works either way. Still, any self-invocation relying on its own proxy needs a look. A test should force a failure after the bill is saved and assert that no bill, details or stock changes remain.